The coroutine helper classes that ScheduleViewModel launches for loading the schedule, refreshing tokens and fetching the main alert have long, unclear names like ScheduleViewModelGetMainAlertClosure1x1. They should get short names that say what each call does, so the view model reads easily. Behaviour must not change.

ScheduleViewModel hands three small internal classes to coroutine builders. One goes to viewModelScope.launch as the block in getSchedule. The other two go to withContext(Dispatchers.IO, ...) for the token refresh and the main alert request. The two passed to withContext are classes implementing suspend (CoroutineScope) -> Result<...> that hold the view model, and the one passed to launch implements suspend (CoroutineScope) -> Unit and holds the request arguments and the view model. The names, such as ScheduleViewModelRefreshTokensClosure1x1, are long, and it is unclear what the "Closure1x1" suffix means. A reader has to open each file to learn what it does.

I'll rename them ScheduleCall, RefreshTokensCall and MainAlertCall and leave their constructors and bodies as they are. Each class lives in its own file, so the files get renamed with the classes. The three call sites in ScheduleViewModel need updating. I still need to search the project for any other references to the old names. Nothing behavioural changes, so a successful compile plus the existing schedule tests are enough to confirm it.